The layout sizing in the crop screen's setup uses the unhelpful local names param2 and param3 for the grid and preview layout params. A reader can't tell which params belong to which view without tracing the casts. The names should say which view each belongs to, so the code is easier to read and a view's params are harder to mix up. Behaviour must not change.

Right now the crop screen makes three views square at screenWidth. It reads the layout params of cropContainer, gridImage and previewImage, sets height and width on each, and applies them back with setLayoutParams. The first is simply called params, but the other two are param2 (grid) and param3 (preview). At the point where they are applied, previewImage takes param3 and gridImage takes param2. That pairing is correct, but nothing in the names makes it obvious, and a future edit could easily swap them. I'll rename them after their views, to gridParams and previewParams.

I'm leaving params for the container alone, since it comes first and is the obvious one. This is a pure rename, so the casts, the sizing and the order of the setLayoutParams calls stay the same. The same cleanup of numbered names is worth doing elsewhere, such as the onActivityResult arguments and contentUri2. There is no behaviour to test beyond the build passing and all three views still coming out square.